The test helper BuiltPlayer is meant to build a player the way the app really builds one, but today it wires the parts together by hand. It creates a ParentPlayerContainerView itself, calls PlayerBuilderOldImpl directly and passes a cast stub and several nulls. Tests that use it therefore exercise a setup path the app does not take, and they can pass while the real builder is broken, or break when internals are reshuffled. BuiltPlayer should build through the public ui.core PlayerBuilder, keeping the same config, resolver and recording plugin, so that tests reflect real usage.

Right now build() calls PlayerKoin.checkNoActiveSession() first. It then constructs a ParentPlayerContainerView with the activity as lifecycle owner and config.supportedUiMode, and adds that view to the container. Finally it invokes PlayerBuilderOldImpl(activity).build with the default player view's context and view, the config, the resolver, the recorder plugin list, a CastSenderControllerStub and three nulls. That duplicates whatever the public PlayerBuilder does internally, and the KDoc even says it mimics the UI builder. The problem is drift. Anything the real builder adds or changes, such as different view wiring, cast handling or Koin session checks, never reaches these tests.

The better route is to go through ui.core.PlayerBuilder itself. I set the player config, the playback info resolver and the plugin creators (only the recorder). I pass an empty list of overlay creators so the tests stay free of UI overlays, then call createPlayer(container) and keep the result in player as before. Keeping the hand-built path and only updating its arguments would leave the duplication in place, so I am not doing that.

This also means I drop the explicit PlayerKoin.checkNoActiveSession() call. I still need to check whether PlayerBuilder performs an equivalent check, because otherwise a leaked Koin session from an earlier test could go unnoticed. Supported UI mode and the cast controller now come from the builder's own defaults, so I should confirm those defaults match what the tests expect, for example that the cast stub is not needed. The imports for CastSenderControllerStub and ParentPlayerContainerView go away, and the KDoc is updated to describe the new path. Tests should confirm that load() still resolves through the stream function and that the recorder still receives plugin events, as they did before.